When a caller keeps the flow returned by observeSchedule, stops collecting it for longer than its 5 second stop timeout, and later collects the same flow again, it never receives the arrivals polled after that. It keeps showing the last schedule it had, even though the server now reports a different delay. Callers such as screens that come back to the foreground hold on to these flows, so the same flow must get live updates again whenever it is observed again.

In DefaultTransitWelviRioRepository each request gets a shared flow, and the request is kept in sharedFlows. When a subscriber arrives, the onSubscription block takes the lock and makes sure the poller for request.conf includes the requested id. Once nobody has observed the flow for longer than the stop timeout, the sharing stops. Probably the stop path also drops the request's entry from sharedFlows. The caller still holds the flow object. When it subscribes again, onSubscription runs and the poller is found or restarted, but nothing puts the flow back into the map. Results for that request then go nowhere, and the collector only ever sees its old value.

The smallest fix is to re-register the flow in onSubscription, inside the same synchronized(lock) block, by setting sharedFlows[request] = sharedFlow before the poller is looked up. That makes each subscription restore the map entry no matter how the earlier stop cleaned up. The alternative is to never remove the entry on stop, but then the map would hold flows that no one uses anymore. Doing the write under the lock keeps it consistent with the removal and with the poller bookkeeping. On a first subscription the entry is probably already there, so the write should do no harm. Whether the stop path and the poller's delivery really depend on this map still needs a look.

The test should make the server's answer changeable. The delayed arrival's rtEtdUTC becomes a @Volatile field, which starts at 1_120_000L. The test collects once, waits 6 seconds so the 5 second timeout has passed, then moves the field to 1_180_000L. It then collects the same flow again and expects an effective time of 1_180_000L. Each collection gets a 20 second timeout so that a stale flow fails the test instead of hanging.